The album move code passes dialogs around under an unclear type name, `h3.c_2`, that says nothing about what it is. The dialog callbacks and helpers should refer to the dialog by its real, readable type, so the code reads clearly and the types line up across the package.

Right now `ProgressDialogShower` takes its `parentDialog` as `h3.c_2`. It also implements `Function1<h3.c_2, Unit>`, so its `invoke` receives an `h3.c_2`. It builds an `AlertDialog` with a progress view, and the copy later dismisses both that dialog and the parent. Across the package the same opaque name shows up in the callbacks, in the copy helpers such as `copyToDirectory` and `copyUris`, and in `ImportDialogCoroutine`. Some spots, like `NoOpDialogAction` and `ShowCopyProgressAction`, use a `SheetDialog` type instead. The only thing the code calls on it here is `dismiss`, so it is a MaterialDialog in practice.

I'll switch the parameter and the `Function1` type argument to `com.afollestad.materialdialogs.MaterialDialog` with an import. The behaviour stays the same. Because the copy functions receive this `parentDialog`, their signatures have to move in step, or the call will not compile. The same goes for every lambda type this shower is handed to. A compile of the whole package is the real check. A test could confirm that ending the copy dismisses both dialogs and then calls `onDone`.